The screen tests check texts and views but never confirm that a screen's toolbar actually shows its title, or that the back arrow appears where it should. This means a blank, hidden or zero-width title bar can pass unnoticed. Tests need a simple way to assert that the toolbar displays the expected title and, where wanted, a back arrow.

The test-support class `Texts` already holds helpers like `shown`, which checks given views against string resources. Toolbars are different. The title is not at a known view id; it is a `TextView` drawn somewhere inside the toolbar. So I look up the toolbar by `app.resources4.ViewIds.toolbar`, resolve the title string, idle the main looper so layout settles, then use `Screens.findText` to search the toolbar's subtree for that text. A view merely existing is not enough. The found `TextView` must be `isShown()` with a width above zero, which catches titles that are collapsed or clipped to nothing.

The back arrow is optional. When the caller passes `back` as true, I cast the toolbar to the androidx `Toolbar` and require a non-null navigation icon. If the view is not an androidx `Toolbar`, that cast will fail, and the caller probably should see that. A missing toolbar fails with "no toolbar". Screen tests can then call this helper next to their other visibility checks.